The type that holds a Lua environment's global state is named DebugHolder, which hides what it is. Code that handles it, such as coroutine setup and error decoration, reads as if it only concerns debugging. It should carry a name that says it is the globals.

CoroutineLib keeps the env passed to call in a field typed DebugHolder, taken from env.checkglobals(). create, running, yield and wrap read that field on every use. The method that produces the value is called checkglobals, and GlobalsStack registers these objects as "globals". So the type name is the odd one out. ErrorDecorator even names its field debugHolder and explains it in terms of "a DebugHolder". This is a pure rename of the type in android.support.util. Behaviour should not change: the field, the assignment in call, and the registration under Script's aliases all stay as they are.

The rename has to reach every user: CoroutineLib's import and field, GgLib$saveVariable, BaseLib$load.getGlobals, CoroutineThread, UpvalueClosure, ErrorDecorator's instanceof check and helpers, and GlobalsStack's map types and casts. Comments that mention the old name need updating too. Other files probably reference it as well and still need a look. Once that is done, a full compile is the real test. Existing coroutine and error-trace tests should pass unchanged.